After switching the app's language, the open elements on the workspace stay in the order of the old-language titles instead of being re-sorted under the new names. Also, the element list's checkboxes do not show which elements are already queued, so a fresh or reused row can look unchecked for a queued element. Both should reflect the real state. The workspace view should also detach from its window cleanly.

`onLanguageChange` rebuilds `openElements` with `new TreeSet<Integer>(openElements)`. Because the argument is itself a sorted set, that constructor keeps its comparator and copies the entries in their existing order without comparing them again. The comparator probably sorts by localized title, so the old order stays even though the titles have changed. The fix is to build an empty `TreeSet` with `openElements.comparator()` and insert the ids one by one. I wrap them in an `ArrayList` first, because `addAll` given a sorted set with the same comparator may take the same shortcut. I add a comment explaining why, so nobody "simplifies" it back. In the border clamp, the width and height are written into `d`, which already holds another value in that loop. I give them their own `int b` so `d` is left alone and the random x/y arithmetic stays integer. `onDetachedFromWindow` skips `super`, so I add the call before `pauseTimer()`.

For the checkboxes, `queuedElements` is static here. I expose a static `isQueued(id)` so the element list row can call `setChecked` when it binds. Otherwise the box's state comes from whatever the view held before. A test should change the language and check that `openElements` iterates in the new title order. It should also bind a row for a queued id and check that the box is checked.